The city picker dialog has three problems. If its first data load fails, showing the dialog again never retries, so it stays empty. After a column arrives, the list can refresh while the current column index still points at the old column. And when the last pick has no further data, the result name can include stale deeper columns, or crash on columns that have no pick. The name should cover only the picked path.

Right now `loadNetData()` is called at the end of the setup code that runs once per dialog instance, just after `initListView()`. Reusing the dialog keeps its data, but a failed first load is never retried. I'll move the call into `onStart()` and guard it with `mAreaColumns.isEmpty()`. That way a dialog that already has columns keeps them, and an empty one tries again each time it is shown. Loading unconditionally in `onStart()` would throw away the user's walk on every show, which I don't want. One thing probably still needs a look: a show that happens while a request is still in flight could start a second request.

When a column arrives, `mAdatper.notifyDataSetChanged()` currently fires before `mCurrentColumn = nextIndex`. The adapter therefore rebuilds against the previous column. I'll notify only after the index is updated.

In `onNoData()` the loop walks every entry in `mAreaColumns`. Columns deeper than the one just picked in can be left over from an earlier walk, and their `choiced` may be stale or missing. Bounding the loop with `i <= mCurrentColumn` joins only the chosen path. `CityChoiceLayout` and `AreaChoiceDialog` get the same ordering and bound fixes.

A test should check three things. First, a retry happens on re-show after a failure, and no reload happens when data exists. Second, the adapter sees the new column. Third, the name after going back to an earlier tab and re-picking excludes the deeper columns.